The map code has bare numbers scattered through it: request codes, zoom levels, camera animation durations and the POI refresh delay. Nothing shows which numbers must stay in step with each other. PoiManager should read its cluster-zoom animation length and its POI request delay from the shared map constants instead of hard-coded values.

Today PoiManager fits the camera to a tapped cluster with animateCamera over a literal 350 ms, using ZOOM_PADDING. When it registers the POI update runnable, it removes any pending poiRequestRunnable and posts it again with a literal 500L delay. The rest of the map package is moving its magic numbers into MapConsts: the payment request code and the my-location zoom. So PoiManager should use MapConsts.ANIMATE_ZOOM_DURATION_MILLIS and MapConsts.MAP_LOAD_DELAY instead of its own literals.

I am not using the class's own constants or a presenter's CAMERA_ANIMATION_DURATION. These timings are map-wide, and one shared home stops them from drifting apart. I need to check that MapConsts defines both values as 350 and 500, and that MAP_LOAD_DELAY is a long or widens cleanly for postDelayed, so behaviour stays the same. The debounce must still work the same way: the pending runnable is cancelled before the new post. A test should check that a burst of registerPoiUpdateRunnable calls produces a single request after the delay, and that the cluster zoom uses the shared duration.